The date-format constants and local variables in MobileDevice are confusingly named. The month-first alarm pattern is called `dateFormat2` and the ISO-style GPS pattern is called `dateFormat`. Both date getters also declare a local `dateFormat2`, which in the alarm getter hides the field of the same name. The position update method takes its `GpsFix` argument under the name `run`. This makes the parsing code easy to misread and easy to break by picking the wrong pattern. I want names that say which pattern belongs to which field and what the argument is, with no change in behaviour.

MobileDevice has two private static pattern strings. `dateFormat2` holds "MM/dd/yyyy HH:mm:ss" and is used only by `getFechaHoraUltimaAlarma`. `dateFormat` holds "yyyy-MM-dd'T'HH:mm:ss" and is used by `getFechaHoraGPS`. Neither name says what it is for. The numeric suffix suggests a second version of the same thing rather than a different source. Both getters then build a `SimpleDateFormat` into a local also called `dateFormat2`. In `getFechaHoraGPS` that local is built from the field `dateFormat`, so the line reads as if the two names were mixed up. In `getFechaHoraUltimaAlarma` the local shadows the static field, which is why that line has to write `MobileDevice.dateFormat2` to reach the pattern. It works, but only by accident of qualification.

I'm renaming the fields by their source: `gpsDateFormat` and `alarmDateFormat`. Each getter then visibly pairs its string field with its pattern. The locals become `parser` in both getters, which describes the role and no longer collides with any field. This removes the need for the `MobileDevice.` qualifier. I considered sharing a single static `SimpleDateFormat` instance instead of building one per call. I'm leaving that alone: `SimpleDateFormat` isn't thread-safe, and changing allocation would be a behavioural change beyond a rename.

In `updatePosition` the parameter `run` is a `GpsFix`. Calling it `fix` makes the body read naturally. The body keeps its logic. Null numeric fields from the fix still collapse to "". Empty `getFechaHoraGPS` and `getFechaHoraUltimaAlarma` values still leave the previous timestamps in place. The state is still not recomputed before the log line.

Nothing observable should change. The pattern strings stay exactly as they are, and `Locale.US` stays on both parsers. `getFechaHoraGPS` still returns null on `ParseException`. `getFechaHoraUltimaAlarma` still returns null for a null or empty string, and prints the stack trace before returning null on a parse failure. The fields are private, so any other reference to the old names can only be inside this class. I still need to search the file, including the Parcelable code, for leftover uses of `dateFormat` or `dateFormat2` so it compiles. The Javadoc above the alarm pattern still describes it correctly after the rename.

A test only has to confirm that behaviour is unchanged. A GPS string like "2020-01-02T03:04:05" should parse to the same `Date` as before. An alarm string like "01/02/2020 03:04:05" should be read month-first. Malformed input should yield null from both getters. Calling `updatePosition` with a fix whose date fields are empty should keep the earlier timestamps, and null numeric fields should become empty strings.